The workout plan day screen builds its calories, duration and exercises summary from the generic StatItem in the shared components package. It should use the workout-specific info row from app.workout.ui, the same place BackButton comes from, so this summary matches the look of the other workout screens.

The summary block in WorkoutPlanDayFragment shows three stats separated by RenderDivider: total calories (which, per the existing comment, include warm-ups, while the calories argument covers day exercises only), duration in minutes, and exercise count. Each is drawn with StatItem, imported from the shared components package. The workout UI already keeps its own composables in app.workout.ui, and I want this row to use InfoRow from there so the workout screens stay consistent.

InfoRow takes a label and a value string in the same order as StatItem, so the fix is a swap of the import and the three call sites. The arguments, the dividers and the totalCalories comment stay as they are. I still need to confirm that InfoRow's signature really matches and that it lays out well inside this container. I also need to check whether StatItem has other callers before thinking about removing it. A UI check should confirm the three labels and values still render with the same text.